The search tests drive the app differently from a user. They type into whatever search field the activity's options menu reports, which is probably not the one actually shown in the toolbar. They wait only for the 600 ms window, even though the results screen refills the bar and starts a second delay. After pressing back from a detail screen, they grab the results list and click at once, while that screen's refill may still have a search pending. The tests should type into the visible field and wait the way a person would, so a late search cannot change the list mid-step.

Right now the `type` helper in the search tests gets the SearchView from `shadowOf(main).getOptionsMenu().findItem(R.id.action_search)`, sets the query, and idles the main looper for 600 ms. That is long enough for one 500 ms debounce. The navigation test also presses back from the Pokémon and move detail screens and immediately reads `searchResultsListView` from the shown fragment before clicking a row. Both shortcuts assume the search field is the one the options menu reports and that, once the results list exists, nothing else is queued.

Neither assumption seems to hold. The options menu Robolectric keeps for the activity is probably not the menu rendered in the action bar. If the bar is rebuilt when the results screen comes up, the SearchView we type into may be a different instance from the one a user sees. Also, the results screen refills the bar with the current query as it appears, and that refill starts its own debounce. A single 600 ms wait can end before that second search fires. After going back, the same refill happens, so a debounced search may still be pending when we click a row, and it could replace the list out from under the test.

The fix stays in the test. I will walk the decor view for the `ActionMenuView` and take `action_search` from its menu, so we type into the field that is actually displayed. A small recursive `find` over `ViewGroup` children that returns the first view of a given class is enough and avoids depending on toolbar ids. `type` then idles for 1200 ms, which covers the first debounce plus the one the results screen triggers. The back-then-lookup pair appears twice, so I will fold it into a `back` helper. It presses back, idles 600 ms to get past the refill's debounce, and returns the results list. That replaces the duplicated lines and makes the wait impossible to forget.

The edge case is `find` returning null if no ActionMenuView exists. That would fail loudly with an NPE, which I prefer to silently falling back to the options menu. The tests should pin down that after typing and after returning from a detail screen, the list still holds the expected rows: "Toxic" under `moveLearnedTileName`, and "Town Map" opening a popup with that header. The imports need `ActionMenuView` and `ViewGroup`, and I will move the `Color` import into order while I'm there.